The edit pane for an existing JOB or invoice draws its message, customer, preset, line, totals, note and actions sections with its own set of edit-only pieces. The create pane draws the same sections separately. The result is two sets of near-identical UI that drift apart in look and behaviour and must be fixed twice. Editing a record should show the same cards, labels and layout as creating one, for example the same note card worded "Job note" or "Invoice note". The edit pane should also be reachable from the rest of the module, not only from inside its own file.

Today BusinessEditPaneBox is private and its lazy column calls edit-specific composables. These are EditPaneMessage, EditPaneCustomer, EditPanePresets, EditPaneLines, EditPaneTotals, EditPaneNote and EditPaneActions. The create side is being reshaped into a class that holds shared state, and it already has, or is gaining, pieces that cover the same sections. These include BusinessCreateMessageCard, BusinessCreatePaneQuickAdd, BusinessCreateNote, ItemsItemContent and DetailCard. I point the edit pane at those instead of keeping parallel copies. That means one note card worded by kind, one quick-add preset row, and one line editor.

The shared pieces have slightly different shapes, so the call sites adapt. BusinessCreateNote takes a BusinessKind, so I pass detail.kind instead of the whole detail. BusinessCreateMessageCard appears to hand back a lambda meant to run in the lazy item scope, so I invoke it with this; that signature still needs a look to confirm. The customer fields go through BusinessEditPaneFields with compact moved to the last argument and are wrapped in a "Customer" DetailCard. EditPaneTotals stays, but it now sits inside a "Tax, discount and deposit" DetailCard, which means it should no longer draw its own card, or the card would appear twice. The quick-add row doesn't take stockLinksEnabled, so I drop that argument and pass named lines and presets. The line editor still receives stockLinksEnabled. Actions go through BusinessEditPaneCard with the same arguments. I make the class internal so the new BusinessEditPane composable, which owns all the state and is keyed on detail.id, can build it.

Edge cases are unchanged. The message item only renders when message.value is non-null, and presets stay hidden when the list is empty. The old EditPane* functions probably become unused and should be deleted. A UI test should pin down a few things. The note label should read "Job note" for JOB and "Invoice note" otherwise. Presets should be absent when the list is empty. Each card title should appear exactly once.